On the borrow confirmation screen, a loan product whose supported stages or bill dates come back as a single value with no comma never opens the term or repayment-date choice, so the user cannot finish the application. Single values should work the same as lists. Also, after a failed request the repayment-date field keeps its old text and stays disabled, and it should return to a clean, selectable state.

Right now the product-status branch only builds the term dialog arguments when `supportStage` is non-empty and contains a comma. The comment there admits that a single value leaves the arguments unset. The bill-date handling has the same `contains(",")` guard on `billDateResult`. Splitting on a comma already gives a one-element array when there is no comma, so the comma check adds nothing except breaking the one-option case. I am dropping it and checking only for non-empty input. I am not adding a separate single-value path, because `split` already covers that case. In the bill-date path I also call `updateSubmitState()` after clearing `repayDateSelected`, so the submit button reflects the reset. In the failure handler the flags are already cleared, but the UI is not. I re-enable `rlRepayDate`, blank `tvRepaymentDay`, and reset `billDate` so a stale date cannot be submitted.

Tests should cover these cases. A supportStage of "3" should give a one-item term list. "3,6" should give two items. An empty string should skip the dialog. An empty billDateResult should skip the tips. After a failure, the repay-date row should be enabled and empty, and billDate should be empty.